Opening the main map screen more than once in a session keeps growing the shared list of home pages. It ends up holding stale fragments from earlier instances, so index-based page lookups (PAGE_0 to PAGE_3) stop pointing at the current screen's pages. Each instance should see only its own four pages.

mHomeFragments in ManMapAcitivity is a static list, so it outlives any single activity and is shared by every instance. initViews appends the four fragments mYAFragment1 and onward on every creation and never empties the list first. On a second launch, or when the activity is recreated, the list holds eight entries or more. Indices 0 to 3 then still point at the first instance's fragments, not the current ones. Anything that reads the list by PAGE_0 to PAGE_3 gets detached fragments from a dead activity, and the old fragments stay referenced.

The smallest fix is to clear the list right before the adds in initViews. That keeps the static field, which other code probably reads directly, so I'd rather not turn it into an instance field without checking every caller. Clearing in onDestroy would be wrong: an old instance being destroyed after a new one starts would wipe the new list. A test should open the activity twice and check that the list has exactly four entries and that they are the current instance's fragments. I'll also update the field's comment to say initViews refills it.